The worker and UI dispatch lambda in `app.worker` does not build against the project's current modules and library versions. It imports classes from packages that no longer exist, pokes into internal or generated Room and WorkManager pieces, uses renamed widget-property fields, and calls a view-model helper with a synthetic signature. Back press also never actually navigates back: it only finishes the activity when there is nothing to go back to. I want this code to compile against the real public APIs and keep its existing behaviour for progress updates, widget-data paging and scene-action editing. Back press should truly navigate back.

The lambda switches on `caseId` and runs several unrelated jobs. One branch stores WorkManager progress. Another builds a `RoomPagingSource` over `data_of_widget`, scoped either to everything or to a property's sub ids and broker. A third saves the edited value of a scene action. A fourth handles back press on the widget list. Almost every branch reaches past a public surface. It casts to `WorkerWrapper` only to read its database. It compares `workSpec.state` against the literal `2`. It pulls `insertionAdapter` out of the progress DAO and opens its own begin/end pair on a `WorkDatabase_Impl`. It casts the widget DAO to `DataOfWidgetSource` to reach `.dao` and `.db`. Many imports point at packages that do not hold those types, such as `app.common.Data`, `app.runtime.MutableState` and `app.navigation.NavHostController`, so nothing here resolves.

For the progress branch I'll take the `WorkDatabase` directly as `first`. I'll compare against `WorkInfo.State.RUNNING` so the RUNNING check is explicit, not a magic number. The insert becomes a plain call to `workProgressDao().insert`. Room's generated insert probably opens its own transaction inside the outer one, so the hand-written nested begin/end adds nothing, but I should still confirm that. `WorkProgress` probably needs a non-null `Data`, so a null `progress` becomes `Data.EMPTY`. `WorkerWrapper.TAG` goes away with the wrapper, so the log lines use `Logger.tagWithPrefix("WorkProgressUpdater")`, and the debug message uses `debug`, not a generic `log`. The outer transaction stays as it is. The spec lookup still throws when missing. A non-running spec is still logged and the transaction is still marked successful. On error the exception is logged, rethrown, and the transaction ended without success.

In the paging branch, `dataOfWidgetDao` is used as the DAO itself, and its database comes from `.database`. Statements come from `RoomQueries.sqlStatement` in `app.room.util`. The property fields are now `topicOut` and `topicIn`, so the trigger/flow naming has to follow. `appendPlaceholders` is Room's util version, which takes the builder first and the count second. Passing the arguments in the old order would not compile, so that is the spot to be careful with. Binding order doesn't change: sub ids fill indices from 1, and the broker id takes `size + 1`. The sub-id list always holds at least the `topicIn` id, so the placeholder list is never empty.

For the scene action, `ValidatedTextField` exposes `textFieldValue`, so the text is `textFieldValue.text`. The launch should go through the view model's `launchIn` with the `updateSceneAction` suspend extension, not a hand-built coroutine object and flag mask. The "one update at a time" guard reads and writes `viewModel.job`, which is private in `SceneActionViewModel` today. It has to become a public `var` there, and other callers of that job may need a look.

Back press is the one real behaviour change. With a non-empty selection it still dispatches `CtrlButtonClickEvent(ClearSelection)`. Otherwise the current `canGoBack()` test does nothing when a back entry exists. Calling `popBackStack()` both navigates and reports whether it could, so finishing the activity only when it returns false gives the intended flow. `ClearSelection` now lives under `app.widget.button`, and the import has to match.

A test should check that progress is written only for a RUNNING spec, and that null progress is stored as empty data. It should check that a missing spec surfaces as an exception with the transaction ended. The filtered paging query should bind two sub ids plus the broker at index 3 for an active property, and one sub id plus broker at index 2 otherwise. Back press should clear the selection first, then pop, then finish only when the back stack is empty.